The news page can't be reached by its router path. Looking up "/News/news" yields nothing, so other screens and tests can't get the news fragment. It needs to be registered under that path while keeping Hilt injection working, as the login and about screens are being fixed the same way.

NewsFragment is a plain @AndroidEntryPoint class that extends BaseFragment directly. It has no @Route annotation, so ARouter has nothing registered for the news path. The planned test builds "/News/news" and casts the result to NewsFragment, and right now that navigation probably comes back null or as a lost route. The fix is to add @Route with RouterPath.News.PAGE_NEWS. I'll reference the constant rather than a literal string so it stays in step with the other routes.

I'm also switching to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class) extending Hilt_NewsFragment, to match AboutActivity and LoginActivity. My guess is that the route processor and the Hilt bytecode transform don't cooperate well in this build, but that still needs confirming. RouterPath probably needs a News.PAGE_NEWS entry. The test should pin down three things: the route resolves to a NewsFragment, the fragment loads Constant.NEWS, and clicking a link or calling the bridge opens the browser with the right title.